The Compose lambda classes, including ComposeLambdaWrapper, are built on unclear short types such as j_2, f_2 and n_2. That makes them hard to read and hard to use with ordinary Kotlin interop. They should use the standard Kotlin lambda base class, the two-argument function interface and the Unit value, with no change in behavior.

Today ComposeLambdaWrapper extends j_2 and implements f_2. It imports n_2 from ep, and each branch of its kind switch (0 for Content, 1 for showEmptyState, anything else for NoContactsContent) calls render and returns n_2.a. From the way they are used, these types probably match Kotlin's Lambda, Function2 and Unit.INSTANCE. I can't point to a place in the code that proves it, so it needs a check. Reading the code, you can't see that this is an ordinary two-argument composable lambda. I am switching to the kotlin types across the set of lambda classes rather than adding local aliases or wrappers, so that every two-argument sibling class ends up with one shared base and interface.

In this file only the imports, the class header and the three returns change. The switch and the render calls stay exactly as they are. Other classes need the same edit, for example fields or constructor parameters typed as f_2 and one-argument classes on d_2. Any caller that checks for or casts to the old types also needs a look. A test should invoke the wrapper with each kind value and confirm that it returns Unit.INSTANCE and that the matching content renders.